The change-password screen's submit handler no longer compiles. Its view binding now exposes its views only under names that follow the layout ids, and it has moved to a new package. The descriptive aliases the handler relies on are gone: the old, new and repeat password inputs and the submit button. The handler needs to read the same three inputs and re-enable the same button through the binding's current field names. Validation, toast messages and the request body must not change. The screen has to build, and changing a password must keep working as it does today.

The change-password branch of `ActionClickListener.onClick` reads three fields from the fragment's binding. It takes the new password from `newPasswordInput`, the repeat from `repeatPasswordInput` and the current one from `oldPasswordInput`. It calls `setEnabled(true)` on `submitButton` whenever validation fails. In the binding these were convenience aliases. `submitButton` was assigned the same object as `btnLogin`, and the three input aliases were filled from the `inputOld`, `inputP1` and `inputP2` constructor arguments. Those arguments come from `R.id.input_old`, `R.id.input_p1` and `R.id.input_p2`.

The binding class is being reshaped to mirror the layout ids directly. It moves into `com.arzanfollow.ir.databinding`, drops every alias, and exposes only `back`, `btnLogin`, `inputOld`, `inputP1` and `inputP2`. The root becomes private behind `getRoot()`. Every access in this handler therefore points at a field that no longer exists, and that is the whole cause of the break. I could keep the aliases in the binding so callers stay as they are. But other observers are already being moved to id-based names, for example `loading`, `error` and `recycler` on the order-list binding. Keeping two names for one view in just this class would be inconsistent. So I rename the call sites: `newPasswordInput` becomes `inputP1`, `repeatPasswordInput` becomes `inputP2`, `oldPasswordInput` becomes `inputOld`, and `submitButton` becomes `btnLogin`.

This should not change behaviour, because each alias pointed at the same view instance as its replacement. The one type difference is that the two new-password fields go from `EditText` to `AppCompatEditText`. That subclass still returns an `Editable` from `getText()`, so the `length()` and `toString()` calls keep compiling. The old-password field stays a `TextInputEditText`, and its value still goes through `String.valueOf`. The null-or-empty checks run in the same order, and the Persian toast texts and the `token`, `password` and `old` JSON keys stay exactly as they are. The length check, the equality comparison, the `ChangePasswordCoroutine` launch and the uninitialized `profileViewModel` branch are left alone.

Beyond this file, everything that touches `FragmentChangePasswordBinding` probably needs a look. That includes the fragment's `getBinding()` and any place that used the public `root` field, which now has to call `getRoot()`. Any import of the old `binding` package also has to point at the new package. The other bindings being renamed alongside this one have their own call sites, and those need the same treatment.

A test should pin down what each renamed field feeds. Submitting with any field empty should toast the empty-password message and leave `btnLogin` enabled. Submitting two differing new passwords that pass the length check should toast the mismatch message and re-enable `btnLogin`. Matching input should produce a body whose `password` comes from `inputP1` and whose `old` comes from `inputOld`, along with the token. These checks would catch an accidental swap, such as wiring the repeat field where the new password belongs.